The text-style code reads several of its slider mappings from DecorationConstants through accessor-style calls: shadow blur offset, shadow Y offset, shadow radius, shadow rotation, label extra margin, label outline width and label corner radius. These calls should read the same values the way the rest of the decoration code is being moved to, as named constants, so that the module builds cleanly against the constants holder. Every mapping must keep its current behaviour: the same value ranges, the same negation of the rotation, and the same extra 4 added to the label margin.

Most of the progress handlers in CustomTextStyle map a slider progress linearly between two bounds taken from DecorationConstants, with the shape (upper − lower) × progress + lower. calculateShadowBlurOffset divides mShadowRadius by half the minimum stroke width and by 3, with a floor of 1. Right now every one of these bounds is fetched with a getter call: getMinStrokeWidth, getStartIndex, getEpsilon, getMaxAngle, getMinRotationDegrees, getTextPadding, getMinAngle, getItemCount, getMaxItems and getDefaultCount.

The neighbouring BGSource code is switching in the same way. Its createRectF default moves from minSpacing to MIN_SPACING, its alpha helper moves to ColorUtils.setAlphaComponent, and its copyWithNewMargin calls move to marginLeft, marginTop, marginRight and marginBottom argument names. So the holder probably now exposes a group of its values as constant-style names, and the getter form probably no longer resolves for those entries. I still need to check DecorationConstants to confirm which members changed. I will not assume that every getter went away.

That check decides the scope. Several calls in the same expressions stay as getters: getMaxTextSize, getBaseScale, getBaseIndex, getDoubleStrokeWidth and getDefaultIndex. I will only switch the references whose holder entry is now a constant, so MIN_STROKE_WIDTH, START_INDEX, EPSILON, MAX_ANGLE, MIN_ROTATION_DEGREES, TEXT_PADDING, MIN_ANGLE, ITEM_COUNT, MAX_ITEMS and DEFAULT_COUNT. This leaves mixed expressions. In changeShadowDyByProgress, for example, getBaseIndex sits next to START_INDEX. In changeLabelOutlineWidthByProgress, ITEM_COUNT sits next to getDefaultIndex. A blanket rename of every getter would break the ones that still exist. Adding compatibility getters back onto the holder would just keep two spellings alive. The arithmetic around each reference stays exactly as it is. The rotation mapping is still multiplied by −1 before it is stored. changeLabelExtraMarginByProgress still passes the stored margin plus 4f to bgSource. The outline-width call keeps its 4f argument.

The main risk is a silent value change. That could happen if a renamed constant does not hold the same number the old getter returned, or if the type differs in a way that changes the arithmetic. I need to confirm that each one is a Float, or at least still promotes to Float in these expressions. A mismatch would shift slider ranges without any compiler error. Some of the names also read oddly for their use. MIN_ANGLE is the lower bound of a label margin, and ITEM_COUNT and MAX_ITEMS are the upper bounds for outline width and corner radius. I will keep those pairings as they are rather than "fixing" them here, because the goal is identical behaviour.

A test should pin each mapping at progress 0 and progress 1 and check that the result equals the lower and upper bounds from DecorationConstants. For rotation the expected values are negated. For the label margin, what bgSource receives is 4 more than the stored value. For calculateShadowBlurOffset, a test should check that a small radius gives exactly 1. It should also check that a radius of three times MIN_STROKE_WIDTH gives 2, as the existing comment describes.